On the Me screen, the profile and settings navigation actions open the wrong content. The profile action brings up the starred questions tab, and the settings action brings up the followers tab. Each action should open its intended tab so users land where they expect.

In MeFragment, two navigation overrides have their bodies attached to the wrong method names. openProfile sets tabIndicator to tab2Layout and looks up the MeQuestionsBasicFragment tagged "starredFragment". openSettings sets tabIndicator to tab5Layout and looks up the FollowersFragment tagged "followersFragment". Whatever calls these navigator methods therefore lands on the opposite tab from the one it asked for.

The smallest fix is to swap the two method names and leave the bodies untouched. The bodies already pair the right indicator with the right fragment lookup, so only the mapping to the interface methods is wrong. I should still check the navigator interface and its callers to confirm which tab each method is meant to show, since the swap rests on that intent. A test should call each method and assert that tabIndicator and the shown fragment match: starred with tab2Layout, followers with tab5Layout.